Settings uses vague names for its state. "mode" holds which screen is showing, "counter" holds the highlighted menu row, "values" is unclear, and setSlot's parameter is called "card". Tests and callers are hard to read. The names should say what each field means, with behaviour unchanged.

Settings keeps the current screen in a private field reached through getMode/setMode. The public int counter is what TextRenderer reads as the highlighted menu row, both when drawing the highlight and when scroll keeps that row in view. The javadoc there even has to explain "the highlighted row being Settings.counter". So I'm renaming them to scene (getScene/setScene), selectedRow and savedRows. The card parameter of setSlot becomes value, since slots hold options like vibration and language, not cards.

This is a pure rename, so no number or logic changes. Every call site has to follow: Ally.drawTitle, the TextRenderer comments and code, and the menu, pause, intro, help, options, more-games and text-renderer tests. Other users of values probably exist and still need a look. In MenuTest the assertions stay the same: scene 2 is the menu, 4 is options, and back restores row 2. That existing behaviour is what the tests should keep pinning down.